The view-visibility extension helpers in the `ext` package are being renamed, and the old names `gone` and `visible` are going away in favour of `hide` and `show`. The fullscreen video handling in VideoRecordActivity still calls the old names. It needs to use the new ones so the project builds, with entering and leaving fullscreen video behaving exactly as before.

VideoRecordActivity imports `ext.gone` and `ext.visible` and uses them in its WebChromeClient. In onShowCustomView it adds the custom view to `binding.container`, hides `mWebView`, and switches to landscape. In onHideCustomView it shows `mWebView`, hides `mCustomView`, removes it from the container, restores portrait and calls super last. Since the extensions are moving to the names `hide` and `show`, these call sites have to follow. I swap the imports and the three calls one for one and leave the call order and orientation handling alone. I am assuming `hide` keeps the GONE semantics that `gone` had, not INVISIBLE. I need to confirm that in the extension file, because INVISIBLE would keep the web view's space in the layout while the custom view is up.

Other callers of `gone`/`visible` across the project probably need the same rename. I should search for them, or keep deprecated aliases for a while. There isn't much to unit test here. A check on the extensions themselves should confirm that `hide` sets GONE and `show` sets VISIBLE. Then I need a manual fullscreen-video round trip to confirm the web view disappears in landscape and comes back in portrait.